In the stock-in-hand list, rows whose item has no description, MRP or quantity sometimes show the name or quantity of a different item. This happens when a row is reused while scrolling. Those fields should appear blank instead, so the list never shows wrong stock details.

In getView of StockInHandAdapter, internal_name is set only when the Stock_in_hand_data entry is non-null and has a non-empty description and a non-empty MRP. qty is set only when the quantity is non-null and non-empty. In every other case the holder's TextView is left alone. A recycled convertView still carries the text from whatever row last used it, so an incomplete entry shows stale data. The existing comments even say so.

The fix is to give each condition an else branch that sets the TextView to an empty string. That keeps the existing checks and the "description,\n (Rate: mrp)" format for complete entries. I could reset both views once at the top of the bind. An explicit else per field is more local and matches the comments, which I'll update. A null model now clears both fields. The outer arrayList.size() > position guard stays, so views past the list end are still untouched. A test should bind a full row and then rebind the same view with empty or missing fields, and check that both texts are empty.